The composable lambdas and their callers in the project implement and cast to an opaque three-argument interface named j63 instead of Kotlin's standard three-argument function type. That makes them hard to read and prevents handing them directly to APIs that expect that standard type. The project should use Kotlin's standard type throughout.

MapScreenContent declares that it implements j63. Inside its body, a remembered value built as a ComposeLambdaDispatcher is fetched from the composer and cast to j63 before use. The same unclear interface shows up across the project: FloatForwarder, RecomposeLambda, ButtonPreviews, RouteContentLambda, the suspend lambdas, and both dispatcher classes all implement it, and several call sites cast to it. Every one of these uses a three-argument invoke, so j63 probably matches Kotlin's Function3 in shape. The aim is to name it as that standard type.

I am using Function3<Object, Object, Object, Object> instead of narrower type arguments. The classes are generic, with invoke taking and returning Object and several casting internally by case index, so specific type parameters would not fit. In this file I change the implements clause and the local cast, and I add the import. Every other implementer and cast site, including @Override comments, has to move in step, because a class still on j63 would fail the new cast at runtime. It remains to check whether anything still references j63 before it can be removed. A test should compose the map screen and confirm that the dispatcher-backed callback resolves without a ClassCastException.